Several Javadoc comments in the database helper and the JSON item-query code run to two wrapped lines and repeat detail that readers can get from the code. I want each one cut to a single tight sentence that still states the essential contract, so the docs stay easy to scan.

The class comment on BaseDatabaseHelper says table names carry the version, using "events" becoming events_41 as the example. The constructor builds tableName as table + "_" + version, so that example still holds, and I keep it. The comment also says each instance opens its own connection on first use and releases it in close(). That is lifecycle detail rather than what the class is. If it matters, it probably belongs on the methods that handle connections, and I should check there before dropping it here. The constructor comment explains databaseExceptionFlag: a failing statement either throws, or is printed and the call returns an empty result. I keep both outcomes in one line.

The same condensing applies to ItemQueryCreator.fromJson. Its comment should still say the source is an array or an object's values under the key, and that each item is linked to the parent when one is given. Only comments change, so no behaviour moves. A compile and a Javadoc build are enough to confirm nothing broke.